Every member-population method in the union type constants class writes its array slots with a redundant `(int)` cast on an integer literal, as in `members[(int) 0]`. The cast does nothing, because the literals are already ints. It clutters dozens of near-identical lines and makes readers wonder whether the index type matters. A comment above the first method admits the casts are pointless. I want those index expressions written as plain literals everywhere in the class, with that explanatory comment gone, and with no change to which type lands in which slot.

The class builds union types through pairs of static methods, `createMembersX(Type[] members)` and `createMembersOriginalX(Type[] originalMembers)`. Each one fills slots 0, 1 and sometimes up to 4 with predefined types, array-type constants, typeref constants, or freshly built `BFiniteType`, `BMapType` or `BFunctionType` instances. Every subscript is written as `(int) N`. The comment in `createMembersAnyDataOrError` already says the cast has no effect. In Java an integer literal is already an `int`, so the cast compiles to the same bytecode. It is only noise.

My plan is a purely mechanical edit. I'll drop `(int) ` from every subscript in every member-filling method and delete the comment, since once the casts are gone it has nothing left to explain. The right-hand sides stay untouched, including the constructor arguments, the flag values like `6` and `549755813889L`, and the helper `LinkedHashSet` setup for finite types. The order of statements also stays the same. That matters for the finite-type methods, because each value set has to be built before it is passed to the constructor.

One other option would be to collapse the duplicated "members"/"originalMembers" bodies into a shared helper, since most pairs are identical. The class clearly invites that. I'm not doing it here, for two reasons. First, not every pair is identical: `createMembersErrorMapArrayOrNull` has four members, while its original counterpart has two and refers to `$typeRefType$DataProviderReturnType`. Second, the doc comments stress that some methods build separate object instances on purpose, such as the function-type and finite-type members. Sharing code could quietly change object identity. Keeping this a cast-only cleanup keeps the risk near zero.

A few spots need care. The comments above `createMembersErrorMapArrayOrNull`, `createMembersFunctionOrNull` and `createMembersTestConfigOrNull` describe real behaviour: members that must be kept in sync, distinct object instances, and the need for `$typeRefType$TestConfig` to be set before population. Those comments stay exactly as they are. Only the one about the casts goes. I also need to check that I don't change any index value by accident, particularly in the five-member `createMembersErrorUnion` pair and the three-member `TestType` and `DataProviderReturnType` pairs. The arrays are sized elsewhere, probably in the matching `populate` methods, so an off-by-one slip there would throw at class initialisation.

Nothing else should need to change. The methods keep their names, signatures and static package-level visibility, so callers are unaffected. If the project produces this file from a generator, that generator probably also emits the casts, and it should be checked so the noise doesn't come back. I'll leave that as a separate question rather than assume how it works.

For testing, behaviour should be byte-for-byte equivalent, so existing tests that load these constants should pass unchanged. If I add anything, it would be a small check for a few representative unions. It would confirm each slot of `members` and `originalMembers` holds the expected type after population, for example slot 0 `TYPE_ANY` and slot 1 `TYPE_ERROR` for the any-or-error union. It would also confirm the error union fills all five slots in order. That pins the index-to-type mapping so a future edit can't silently swap slots.